The config screen code spells out fully qualified names inline, such as net.minecraft.ChatFormatting in the edit-GUI button's colour choice and net.minecraft.network.chat.Component in the client config events. That makes the lines noisy and harder to read. The fully qualified names should go in favour of imported names, with no change in behaviour.

In EditGUIConfigEntry, the edit-GUI button label is coloured green when inWorld is true and gray otherwise. That choice names net.minecraft.ChatFormatting by its full package path at each use. The file already imports Minecraft, Button, Tooltip and the other client classes, so the inline qualification is inconsistent rather than needed. The fix is to import ChatFormatting and use the short name in both branches of the ternary. The label, colours, position and click handler stay exactly as they are.

The same cleanup belongs in AmuletPlusClientConfigEvents. There, the underlined "Amulet+" text and the "A+" button label still use net.minecraft.network.chat.Component in full, even though ChatFormatting is already used there unqualified. I need to confirm that file imports Component and that no other class named Component clashes with it. Nothing should change at runtime, so compiling is the main check, plus a quick look that the button still shows green in a world and gray outside one.